The packet receiver hardcodes the header size as the literal 5 in several places: when reading the header, sizing the packet buffer, and validating and parsing the header in getBodyLength. The header length should come from the packet definition's single authoritative value, so the receiver and the packet format cannot drift apart.

Right now TioPacketReceiver reads 5 bytes for the header with readBytes, allocates a buffer of 5 plus bodyAllLength (or 5 alone when the body length is not positive), and in getBodyLength returns 0 unless the header is exactly 5 bytes before parsing it from a 5-byte buffer. The header size really belongs to the packet format, so I'll take it from TioPacket.HEADER_LENGTH. I need to confirm that constant exists on TioPacket and equals 5. If it doesn't, I add it there rather than invent a separate constant in the receiver, because then other code that builds packets can share the same value.

The behaviour must stay identical. The header-only buffer for a zero body length stays as it is, and so does the unsigned big-endian short read from the first two bytes. The comments that mention "5 bytes" can stay as explanation. A test should feed a stream with a known body length and check that the returned buffer is header length plus body. It should also cover zero body length, where only the header comes back, and a short or absent header, which should give null.